Two comments in the staff complaint-details screen mislead readers. The note about running totals accumulating into `subTotal` sits inside the branch that only shows the spare-parts hint, far from the totals code it describes. The note above the image viewer's `FLAG_ACTIVITY_NEW_TASK` gives a justification that does not hold. I want the comments to match the code they sit beside, with no change in behaviour.

The spare-parts callback chooses whether `binding.editSpareHint` is INVISIBLE or VISIBLE, then sets the `AdapterForSpareParts` adapter on `binding.recyclerView`. After that it loops over `complaintDetailsModel.getSpareParts()` and adds quantity times unit price to the subtotal. The warning that `subTotal` must be zeroed before each reload, that `refreshActivity` does this, and that the first load relies on the field initialisers is placed in the VISIBLE branch. That branch has nothing to do with totals, so someone reading the loop would not see the warning. I will put the same text directly above the for loop, after the adapter is set, so it sits beside the accumulation it describes. I will keep the wording as it is, since the point is where it sits, not what it says.

The image-click lambda starts `ImageFullViewActivity` with `ComplaintDetailsViewStaff.this` and sets `FLAG_ACTIVITY_NEW_TASK`. Its comment says the flag is needed because the intent is started from a lambda with the activity as context. That reasoning is wrong: the activity is still the context, and a lambda does not change that. I will delete the comment rather than write a new rationale I cannot back up. The flag stays as it is, because removing it would change which task the viewer opens in, and that is outside this tidy-up. Since only comments change, there is no new behaviour to test. A build, plus a quick check that the hint visibility, the totals and the image viewer behave as before, is enough.